The background drawer still casts to and calls through short, unclear drawing types and helpers such as k1.DrawScope and i1.ColorUtils. Other drawers already use the real Compose draw scope and the app's shared drawing helpers. This one should match them, so the drawing code is consistent and readable everywhere.

Right now BackgroundDrawer's invoke casts its argument to k1.DrawScope, checks it as the "$this$drawBehind" receiver, then calls k1.DrawScope.drawRectDefault with i1.ColorUtils.withAlpha(color, alpha) and the usual defaults (0L, 0L, 0.0f, null, mask 126). These k1/i1 names are unclear. Related drawers are moving to androidx.compose.ui.graphics.drawscope.DrawScope and to the app.ui helpers DrawScopesKt.drawRect and ColorsKt, so this one should follow the same path rather than keep a private route.

I'll cast to the Compose DrawScope and call DrawScopesKt.drawRect. That helper's signature has two more parameters than drawRectDefault: an extra null and a 0 before the mask. For alpha I'll use ColorsKt.colorWithAlpha. The intent of the default mask 126 looks unchanged, but whether the defaults line up still needs checking. A test should draw the background and confirm the whole area is filled once with the given color at the given alpha.